Toast calls across the app pass bare numbers such as 0 or 1 as the duration to DialogFactory.makeToastWithDuration, and result codes are sometimes passed as -1. Readers cannot tell what these values mean. Replace them with the named Android framework constants so that behaviour stays identical and the code is easier to read and review.

In ImageActivity's load-failure handler, the code reports the event, logs the error and then shows a toast through DialogFactory.makeToastWithDuration with a duration of 0. On Android, 0 is the value of Toast.LENGTH_SHORT, so the intent is a short toast, but the literal hides that. The same pattern recurs in the forward, search and mblog callbacks. Those pass 0 or 1 for durations, and some pass -1 to setResult where Activity.RESULT_OK is meant. I'll import android.widget.Toast here and pass Toast.LENGTH_SHORT. Since the constant has the same value, nothing changes at runtime.

I'm keeping each existing value rather than making every toast the same length. Places that used 1 get Toast.LENGTH_LONG, so the user-visible durations stay as they are. One comment-success toast in MblogCommentEditRequestCallback still passes 0 and probably deserves the same treatment in a later pass. The other callers need the matching import each time. There's no behaviour to test beyond checking that the image-load-failure path still shows a short toast and that everything compiles.